Rolling back a business model has to remove the metadata of the entities it generated. Right now the rollback only drops the entity's rows in bos_formmeta directly. It does not go through the platform, so the platform still reports the form as existing afterwards. I want deleteMetadata to really delete the entity's metadata, honour the caller's check flag, and keep skipping a number that has no metadata.

At present deleteMetadata(number, check) queries formMetaHelper for bos_formmeta ids matching the number, returns early if there are none, and otherwise deletes those rows. The check argument is ignored completely. Deleting the raw row only touches one table, and whatever else the platform keeps for a form stays behind. So a utility such as MetadataUtils.isExist probably still reports the form after a rollback. The fix is to go through the platform. MetadataDao.getIdByNumber(number, MetaCategory.Form) resolves the id, and when it is non-null, MetadataDao.deleteMetadata(id, check) deletes the metadata and passes the check flag on. A null id covers the unknown-number case, which is still skipped. formMetaHelper looks unused in this method now, though the class may still read bos_formmeta elsewhere for the rollback scripts. The header comment needs updating to match.

The tests need forms that are registered the platform way, not as bare saved rows. The record fixture should register its generated form through Schemas and then read its bos_formmeta row back. The rollback test should assert that MetadataUtils.isExist("hrbm_meta1") is false after rollback and that the form row is gone too. Calling deleteMetadata with an unknown number should leave things unchanged and throw nothing.